The HVAC screen test helper can only set up a car that has no seat heater. The air-conditioning test needs a car whose front seats heat and cool, so that it can check the seat rows and their buttons. Meanwhile, the test for a car without a seat heater should be able to check that no seat rows show. The helper has to allow both kinds of car.

Today HvacScreen.open adds a user and an EV vehicle with iceEvFlag and ccsGen set, and activates the H1EU and HVAC presettings services. It never puts a seatHeater entry on the vehicle map, so the cars call reports no seat heater for any car. The climate test scrolls to the driver seat and checks the heat, off and cool buttons. That test needs a car that has them, and it probably only passed while the screen showed seat rows regardless of what the car reported.

I add an overload that takes a seatHeater map (available, accessories) and puts it on the vehicle only when the map is non-null. The existing varargs open delegates with null, so callers that pass no seat heater behave as before. I use an overload because a boolean flag would not let a test pick which seats heat and cool. The test for a car with seat heating passes HV for both front seats. It now scrolls to seatContent's top plus relative_driver_seat's top, probably because the driver row's own top is measured within its parent layout. The no-seat-heater test asserts that tvHeater and btn_heater_passenger are not shown.